When the intro is left on its last page and then recreated, for example after a rotation, swiping back goes wrong. While dragging, the wrong pages get hidden, and a page swiped back to can stay invisible. Each page the user lands on should be fully shown and animated, whatever order the pager holds its pages in. Otherwise the intro shows blank pages after a configuration change.

The intro pager's listener finds pages with `pager.getChildAt`. It does this both when a drag starts, to hide every page but the current one, and in `onPageSelected`, to set the selected page's alpha back to 1 and run its animation and button update. `getChildAt` indexes the pager's attached children, not adapter positions. One existing comment already admits that child order is not guaranteed to match the page position. After a recreate that restores the pager on page 2, the pages are probably instantiated in a different order: the current page first, then its neighbours. So child index and position no longer match. The drag then zeroes the wrong views, and `onPageSelected` restores a different page from the one that was selected, so that one stays at alpha 0.

I'd rather not rely on child order at all. The adapter's `instantiateItem` can tag each page view with its position, and both places can look the page up with `findViewWithTag(position)`. Because the tag is an Integer, it matches only the intended page. The offscreen limit of 2 keeps all three pages attached, so the lookup in the drag loop finds a view. The null check in `onPageSelected` stays for a page that is not attached yet. A test should recreate the intro on its last page, swipe back to pages 1 and 0 in turn, and check that the page showing each title has alpha 1. It should find that page by its text, not by its index.